The dish view's review use case is still referenced through the old `DishReviewUseCase` type in the restaurant menu adapter, while related code elsewhere has moved to `ReservationService`. The adapter should use the consolidated usecase type so the project compiles consistently and review loading keeps working.

In `RestaurantMenuAdapter`, the dish-loading path reads `dishView.reviewUseCase` into a local typed as `DishReviewUseCase` and imports that class from `app.usecase`. It then builds a `DishLoadCallback` from the dish view and binding. The usecase types in `app.usecase` are being reorganized: another file stops importing the nested `ReservationService.CreateReservationCallback` and imports a top-level `CreateReservationCallback` instead. I need this adapter to name `ReservationService` for the review use case so that it agrees with the field's declared type, which probably changes in the dish view as well.

The smallest fix is to swap the import and the local's declared type and leave the rest of the block alone. The local name `reviewUseCase` stays, so the calls that follow don't need edits. I still need to check that `dishView.reviewUseCase` is really declared as `ReservationService` and that the methods called on it exist there. A test should confirm that tapping through to load a dish's reviews still fires `DishLoadCallback`.